PagerContentLambda imports ComposableLambda, Composer, MutableState, Function1 and Function2 from short placeholder packages such as composable, runtime and functions, which do not match the real Compose runtime and Kotlin function types. It should resolve against the real androidx.compose.runtime and kotlin.jvm.functions types so it interoperates with the rest of the code.

Right now this file pulls ComposableLambda from composable, Composer and MutableState from runtime, and Function1 and Function2 from functions. Those names collide in meaning with the real androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.functions.Function1 and Function2. Callers elsewhere are being moved to the real types, so this class would end up taking or returning types that do not line up with theirs. The fix is to repoint only these imports. Class bodies use simple names, so nothing else in the file should need editing.

I leave SideEffectMarker, ComposeFunction0, LayoutScope, AlignmentHolder and the other helpers alone, because I have not confirmed real equivalents for them. I still need to check that the real Composer and ComposableLambda expose the members PagerContentLambda calls. A compile of the module is the main check. A recomposition test should confirm that the Function2 invoke is still reached with the Composer and flags.